The data-binding classes fill their id-to-slot tables from `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. Those lookups should resolve against the real view ids so the binding classes compile and views land in the intended slots.

Right now the static initializer of `ItemFourBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.randomColorCircleView`, `R.ViewIds.fourt` and `R.ViewIds.fourd`, mapped to slots 1, 2 and 3. Android's `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member and these references probably do not compile. The same wrong qualifier appears across the other binding implementations, both with short `R.` and fully qualified `com.velvolor.zhugebazi.R.` prefixes.

I'll only swap the qualifier to `R.id` and leave the slot numbers alone, because the comments tie them to the array size that `mapBindings` fills, with slot 0 always the root. I could instead add a `ViewIds` alias class, but that would hide the real ids behind a layer that doesn't need to exist. I'll fix every binding class in the same pass, including ones I haven't opened yet. A test should build the module and inflate each layout, checking that the views fetched by id reach the expected fields.